This binding class, like the other generated-style binding classes in the project, refers to two data binding types by the unclear names `androidx.databinding.e0_2` and `androidx.databinding.g_2`. That makes the constructors hard to read and ties them to names that do not say what they are. The constructors should instead be written against the standard `ViewDataBinding` and `DataBindingComponent` types. Behaviour must not change: the same views must still bind to the same fields, and the other binding classes need the same treatment.

Right now the public constructor of `OtherFileMessageComponentBindingImpl` takes a `g_2` component. It delegates to a private constructor with the array returned by `e0_2.h(paramView, 12, null, sViewsWithIds)`. The count of twelve covers the root at slot 0 plus the eleven ids registered in `sViewsWithIds`, the last being `brBottom` at 11. The private constructor then casts each array entry and passes it to the superclass in the superclass's parameter order, not slot order. From how they are used, `g_2` is plainly the binding component type and `e0_2` is the binding base class, which owns the static helper `h`.

I want a rename only. I swap the two imports for `ViewDataBinding` and `DataBindingComponent`, retype both constructor parameters, and call `h` through `ViewDataBinding`. I keep the imports rather than switching to fully qualified names, which some other binding classes use, because this file already imports. I leave the slot count, the null argument, the `sViewsWithIds` table and every cast index exactly as they are. A shifted index would silently hand the wrong view to the superclass, so the private constructor's argument list stays untouched.

Two things still need a look. The project's `ViewDataBinding` must really expose a static `h` with this signature. The superclass constructor also has to accept a `DataBindingComponent`, otherwise the superclass needs the same retyping. The same edit goes into the other binding implementations, including the ones that pass a null id table. A check should at least compile all of them and inflate this layout, then confirm that each field, for example the reaction list and the barriers, holds the view with the matching id.